Every class in the wizards plugin reads its externalized messages by casting `WCMPlugin.getDefault()` to Eclipse's `Plugin` before asking for the descriptor's resource bundle. The cast is noise, and it forces an extra import everywhere. Clean it up so the bundle is fetched directly, with no change in behavior.

Right now `NewTemplateGenerationWizard` and many sibling classes build their `messages` ResourceBundle with `((Plugin)WCMPlugin.getDefault()).getDescriptor().getResourceBundle()`. The cast only makes sense if `getDefault()` returned something less specific than a `Plugin`. Probably `WCMPlugin.getDefault()` now returns the plugin type itself, or something that already exposes `getDescriptor()`. In that case the cast is redundant, and so is the `org.eclipse.core.runtime.Plugin` import that exists just to support it. That return type still needs a quick look before I rely on it.

I'll change every call site the same way: drop the cast, call `WCMPlugin.getDefault().getDescriptor().getResourceBundle()`, and remove the now-unused import. The places include the wizard pages, the composites, the cell modifier, the nature runnable and action delegate, and the static bundle in `PluginMessages`. I'm not switching to a different bundle-loading mechanism because that would change behavior. I have to catch every file, or a leftover cast will keep its import alive. The build compiling cleanly, with messages still resolving the same way, is the check that matters.